When removing uploaded Draws, Draw Records and Point Lists, the progress dialog only closes and resets its cursor on one branch of the outcome. On the other branch it stays open with its cursor unchanged. A failed removal is also only logged, so users never see it. Both should be fixed so the UI always finishes cleanly and failures are visible.

In the run method of DrawRemoveTask, the progress dialog appends the response, closes, and restores the default cursor only when a certain condition holds. The condition itself is above the visible context, so I still need to check exactly what it tests. When it does not hold, nothing closes the dialog or resets the cursor, and the user is left with a lingering dialog. Separately, the removal helper's catch block logs "Error removing uploaded Draws, Draw Records and Point Lists" and returns that string as the response. Nothing in that catch block tells the user.

I'll add an else branch that closes progressDialog and sets the default cursor. That keeps the existing branch, which also appends the response line, as it is. Moving close into a finally block would also work, but it would run after the outer exception handler too, so I'll keep the change small. In the helper's catch block I'll create a MessageDialog with the response, the same class used for other user notices. It's probably displayed from its constructor, but I should confirm that. A test should cover both branches and check the dialog is always closed and the cursor restored, and that a thrown removal error produces the message dialog.